The lose-the-game test in WinFailTest does not let the enemy play its part. It keeps teleporting an enemy beside the player every frame until the lives run out. The test should instead let the enemy reach and hit the player by itself, so the failure path is exercised the way it happens in real play.

Right now the fail scenario stands the player on tile (15, 3) and taps X. It then runs two steps that each look up TrapsTest.firstAlive(g) and set that enemy's position to 0.8 units right of the player. The first step waits until hp drops below 6. The second waits until the FailureScreen stored in failScreen is visible. Because the position is forced every frame, the test never checks that the enemy can find and approach the player. Those steps only check damage and the fail screen, and they lean on a hand-placed body that real gameplay would never produce.

I want the player to stand somewhere the enemy naturally reaches: tile (9, 14), which I take to be by the spawn. The two wait steps then shrink to just the hp check and the failScreen check, with no Enemy or Vector2 handling. The risk is that the enemy never arrives, or arrives too slowly. The play budget must cover that walk, and the tile choice should probably be checked against the level layout. Once the steps no longer touch them, the Enemy and Vector2 imports may be unused and need a look. The test should pin down that hp falls below 6 and that the fail screen appears without any help from the test, and then keep the existing assertions on the failed flag and restartGame.